The VPN config classes, AminyxConfig among them, call helpers with unclear names like K4.k_2.e, K4.k_2.a, c.k_2.w and c.k_2.l. A reader cannot tell what these calls do without tracing them. That makes a simple value class hard to review or change. The same helpers are used across other config and UI state classes. I want these calls to read plainly as null checks, equality checks and string building. Behaviour must stay exactly the same, including which parameters are rejected when null, equality and hashCode results, and the exact toString text.

In AminyxConfig the constructor passes server and resolver through K4.k_2.e with their parameter names, and it does not check the three byte arrays. equals compares server and resolver through K4.k_2.a and the arrays with Arrays.equals, so it compares array contents. toString turns the arrays into strings with Arrays.toString, then calls c.k_2.w twice to append four pieces each, and finally calls c.k_2.l to append the resolver and the closing parenthesis and return the result. From how they are used, these look like the standard Kotlin parameter null check, null-safe equality and a small string-building helper, but the names say none of that.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because they are probably what the unclear calls do now, and the same replacement is going into ProtocolConfig, SubscriptionUiState, XrayRemote and the others. I could use Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type and message for a null argument. For toString I keep the two-helper shape and give the helpers readable names, Outlines.append4 and Outlines.appendClosing, rather than writing out each append. That keeps the output identical and matches the other classes. A common.Outlines class with those two methods must exist with matching behaviour, which I still need to confirm or add, and both imports are needed.

Edge cases: a null server or resolver must still be rejected with its own name, and null arrays must still be accepted. Tests should pin down the exact toString string, equality of two configs built from separate but equal byte arrays, inequality when the resolver differs, and the exception for a null server.